The Room migration classes for the data database extend and call unclear short-named types such as o8.b_2, v8.b_2 and v8.a_2.a. They should use Room's public migration and SQLite connection API, with the same schema SQL, so they read plainly and compile against the library's stable surface.

Right now Migration4To5 extends o8.b_2(4, 5) and overrides migrate taking a v8.b_2 connection. It runs its single CREATE TABLE statement for `recent_searches` through v8.a_2.a(connection, sql). These names are unclear and are probably Room's Migration, SQLiteConnection and the execSQL extension under other names. I plan to switch to androidx.room.migration.Migration, androidx.sqlite.SQLiteConnection and the androidx.sqlite.execSQL extension. A hand-written wrapper would only add another layer. Using the library API directly makes the intent obvious, and the same treatment goes to the sibling migrations (1→2, 2→3, 5→6, 6→7, 8→9) so they stay consistent.

The SQL text and the version numbers must stay byte-for-byte identical, or Room's schema validation will fail on upgraded devices. The comment about shopId keying stays as it is. I should check whether other migrations, such as 3→4 and 7→8, and the database builder still reference the old types. A migration test should take a version-4 database to 5 and confirm that `recent_searches` exists with `shopId` as the primary key. It should also confirm the resulting schema matches the exported one.